The input-parsing code in NGOISFinaliseDoc and several sibling server-interface classes (the finalise-volume, compaction-report, delete-volume-info, salvage, unregister-site and web-process handlers) is full of casts that do nothing: Short.parseShort results are cast to short, Integer.parseInt results to int, a charAt result to char, and an already-String trim() result to String. The clutter makes the parsing harder to read and hints at conversions that are not happening. Clean these up so the code reads plainly, with behaviour exactly as it is now.

In NGOISFinaliseDoc every request value is parsed before any database call: VolumeIndex, ClientSite, CheckLock and ProcessId go through Short.parseShort, DocumentIndex and UserId through Integer.parseInt, and DocumentFlag contributes its first character. Each result already has the target's type, so the leading (short), (int) and (char) casts do nothing. The same holds where the output status is read back: res.trim() already returns a String, so the (String) cast in Integer.parseInt((String) res.trim()) adds nothing. Dropping all of these leaves the bytecode meaning unchanged.

The behaviour I need to keep is spelled out in the surrounding comments. Short.parseShort throws NumberFormatException for non-numeric or out-of-range input such as 40000, which the comments say is reported as -1012, and an empty DocumentFlag throws StringIndexOutOfBoundsException from charAt(0), reported through the generic catch as -1000. Removing a cast doesn't touch either path, because the exceptions come from the parse and charAt calls themselves. I am not going to rework the error handling or range checks; the task is readability only.

The same pattern appears in other handlers, so I'll fix them together for consistency: NGOISFinaliseVolume (the VolumeIndex parse and the status read-back), NGOISGetCompactionReport, NGOISGetDeleteVolumeInfo, NGOISSalvageDoc, NGOISUnRegisterSite and NGOISWebProcessForSite. In the last, webprocessid is an int assigned from Short.parseShort; without the cast it still widens from short, and the range check still happens in the parse. No new tests are really needed, but existing checks should still show 40000 giving -1012 and an empty DocumentFlag giving -1000.